When someone saves a battle NPC in the editor, any player who recently beat it loses their rematch cooldown. The saved data keeps them as a winner but with no unlock time, so they stay a winner and never get a rematch. An editor save should keep each winner's rematch timer as it was.

Today writeCustomDataToNbt writes the Winners list, SeekPlayer and SeekRange, but it deliberately leaves out RematchCooldowns, as its javadoc says. The editor's save merges the NPC's data and reads it back. Because the data has no unlock times, the winners come back with no unlock time, and expireRematchIfReady never clears them. So a save made while a cooldown is running turns that cooldown into a permanent win. The fix is to write the rematch entries the same way method_5652 does: a PlayerUuid string and an UnlockAt long for each entry in rematchCooldowns. Entries whose key or value is null are skipped. The javadoc needs rewriting to match. The read side probably already parses RematchCooldowns, since method_5652 writes it, but I still need to check that.

For the test, after the NPC battle ends I send SyncBattleNPCDataC2SPacket through ClientPlayNetworking with the NPC's UUID and an empty compound, then tick once. That sends an editor save without changing any field. The existing steps then show that the winner still gets the post-battle dialog until the cooldown ends, and that the rematch unlocks after it does.